Connections to a kernel's JMX endpoint are never closed. Each call to fetch a server's runtime report leaves a JMX connector open. A long test run that polls reports repeatedly therefore piles up RMI connections and threads. Separately, after building a jar from a staging directory, the code clears the jar it just produced instead of the source directory. Connectors should always be released, and the staging directory, not the new archive, should be cleaned.

Right now `getRuntimeReport` declares the `JMXConnector` as a local final inside the try block. It invokes `getRuntimeReport` on the kernel MBean and returns the result, or logs and returns null on any throwable. Nothing ever calls close on the connector, so every report request leaks a remote connection. The fix is to hoist `jmxc` out of the try as a null-initialised variable and close it in a finally with `IOUtils.closeQuietly`. I do this rather than with try-with-resources because the connect call sits after the port and address lookups, and the existing catch has to keep its log-and-return-null behavior. `closeQuietly` has to tolerate null for the case where connect itself throws, which I should confirm in `IOUtils`. A close failure must not mask the returned report or the null.

In the jar helper, `_fmgr.jar(src, target)` is followed by `_fmgr.clear(target)`, which looks like it empties the archive it just made. Clearing `src` matches the intent of discarding the staging content. The same leak pattern exists in the remote server override and in TestFramework's remote SFTP installer, so I fix those too, along with an unclosed URL input stream. A test should check that the connector is closed on both the success and the failure path, and that the jar target survives with its content.